The insert binding for SearchLocalWordsBody in WordHistoryDaoImpl reads the entity through getUidValue, getSearchWordValue and getShowWordValue. It should use the entity's plain accessors, getUid, getSearchWord and getShowWord, so that the search-word history DAO compiles against the entity and keeps saving history rows.

The bind method of the insert adapter fills three placeholders. The uid goes in as a long at position 1. The search word and show word go in as text at positions 2 and 3, and each is bound as null when its value is null. The field values come from accessors ending in "Value". The entity's getters are probably the plain getUid, getSearchWord and getShowWord, and I need to check that against SearchLocalWordsBody. I'll switch to those names. The bind order, the null handling and the 1-based positions stay exactly as they are. I am not adding wrapper methods to the entity, because the sibling ArticleDaoImpl is moving to plain accessors too, getId and getContId, and the DAOs should follow the same style.

Other pieces of the database class need the same attention. In AppDatabase_Impl the DAO fields and getters were wired to the wrong implementations. getSearchWordDao should lazily return a WordHistoryDaoImpl, and the converters map entry for WordHistoryDao now calls getEmptyClassList, so I still need to confirm that this static method exists. A test should insert a row with a null show word and a non-null search word, read it back, and check that the null and the text land in the right columns.